The KpActivity test that checks a day without evaluations ranks no store never opens the time chooser. It builds a ChoostimeBean by hand and feeds it back as the activity result. So the real path, where the user presses 自定义, picks start and end dates on the calendar dialogs and confirms, is never exercised. A broken chooser, a wrong date format or a bad result intent would still pass. The test should drive the chooser screen the way a user does, picking yesterday on both calendars, and hand its real result back to KpActivity before checking that no store is ranked.

Right now, after clicking btnSelctTime, the test ignores the activity that click starts. It makes a ChoostimeBean with yesterday at midnight as the start and today at midnight as the end. It wraps that in an Intent under the "chooseTime" key and passes it to receiveResult for the next started activity. The assertion that "徐汇一店" does not show therefore depends only on KpActivity's handling of a bean whose shape I invented. It never checks what EvaluationChooseTimeActivity actually returns. That is the gap: the key name, the date strings and the bean contents all come from the test, not the app.

My plan is to follow the started activity with host.followTo(EvaluationChooseTimeActivity.class, 5000) and use that screen's own controls. I click vrp_zidingyiCheck to choose a custom range. Then I tap et_starttime and et_endtime, each of which should open a calendar dialog, and pick yesterday in both. I assert that et_starttime reads yesterday's ISO date, click vrpConfirm, and pass shadowOf(choose).getResultIntent() back to kp. This replaces the hand-built Intent, so the ChoostimeBean and Intent imports go, and Dialog, MotionEvent, ShadowDialog and the chooser activity come in. I considered looking up the chooser's extra and rebuilding a bean from it. That would still test my own construction, so passing the real result intent through unchanged is the honest version.

Picking a day is the fiddly part, so I'll put it in a static helper, pickDay(Activity, field, LocalDate). It clicks the field, idles briefly, and takes ShadowDialog.getLatestDialog(). The calendar seems to open on the current month. If the target day's month differs from today's, which happens for yesterday on the 1st, the helper clicks calendarLeft first. I compare month values only. That is enough for a one-day step back, since crossing into the previous year still gives a different month, but it would be wrong for days a year apart. The cell index assumes a Sunday-first grid. The weekday of the 1st, as getDayOfWeek().getValue() % 7, gives the leading offset, and the day of the month minus one is added to it. Coordinates divide the view into seven columns and seven rows, one row for the weekday header and then six weeks. The x and y point sits at the middle of the cell, which is why the 0.5 and 1.5 offsets are there.

The calendar probably reacts to ACTION_UP rather than a click on a child view, so I send a single MotionEvent.obtain with ACTION_UP at that point. This layout is an assumption about the calendar widget. If it draws a different header, starts weeks on Monday, or picks on ACTION_DOWN, the tap lands on the wrong day. That still needs checking against the widget's code. The view also has to be laid out with a nonzero width and height under Robolectric, or every tap lands at the origin.

What the test pins down is that a tap on the right cell closes the dialog, asserted with isShowing() being false, and fills the field with the ISO date. Confirming must produce a result intent that KpActivity accepts. With yesterday as both start and end, KpActivity should rank no stores, so "徐汇一店" must disappear after the idle. Using the same day for both ends also checks that the chooser allows a range that starts and ends on the same day.